MetaSDK's ShowBanner and ShowInsertAd do nothing, and PlayVideo tells the caller the reward was granted without showing any ad. Banners, interstitials and rewarded videos should actually be shown through the Meta ad API. Callers should hear the real outcome: reward, skip or failure.

Right now ShowBanner and ShowInsertAd have empty bodies. PlayVideo builds a JSON object with result 1 and passes it straight to the callback, so every rewarded call succeeds without an ad being shown. BannerAdCallback and VideoAdCallback already exist to handle the real results. So the fix is to call MetaAdApi.get().showBannerAd with MetaProxy.bannerId, and showVideoAd with MetaProxy.interstitialId or MetaProxy.rewardedVideoId, passing those callbacks. ShowInsertAd should also stamp lastShowInsertTime before it shows.

The interstitial has no caller to answer, so I pass a null callback to VideoAdCallback. Its failure path currently calls callback.onReceiveValue without a null check, and the reward and skip paths do check. That failure path needs the same guard, or a failed interstitial will crash.

Tests should pin down these cases:
- an insert ad before init fails quietly
- after init it stamps both timestamps
- the banner logs its success message
- a skip answers 0 and a failure answers -1
- PlayVideo after init yields result 1 through onVideoReward